In QualificationTest, two tests repeat the same five-line offline-submit check. Each turns the network off, taps submit, checks for the "网络连接失败，请检查一下网络设置" toast, checks the submit button is still enabled, and turns the network back on. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should express that check once, with the same behaviour as now.

Right now, after a photo is chosen, both tests run the same sequence inline. It is setNetwork(false), a click on R.id.submit_btn, an assertEquals on the network-failure toast, an assertTrue that the button is enabled, and setNetwork(true). Each test then retries the submit online and checks that dialogTexts() contains WAITING. The first test goes on to check the user's real_name. Nothing is broken; the two copies are simply identical, and a change to the toast text or the recovery rule would have to be made in both places.

I'll pull the five lines into a private static helper, offlineSubmitGivesTheButtonBack. It takes the screen as an android.app.Activity, because it only needs findViewById and to serve as the argument to click. That way it isn't tied to TestActivity or whatever type the first test's screen has, and it needs a new import. The helper ends by turning the network back on. I'll state that in its doc comment, because callers rely on it before they click submit again. The online retry and the WAITING assertion stay in each test rather than in the helper. The first test has its own follow-up checks, so the helper stops at "button is usable again".